The Apollo adapter classes, OfferGroupAdapter among them, do not compile in Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw checked I/O exceptions, but the methods do not declare them. The adapters need to build cleanly again.

OfferGroupAdapter implements Adapter. Its fromJson reads the __typename field from a JsonReader, and its toJson casts obj to GetNewInternalTransferOffer and writes it through a JsonWriter, probably using a nested objectAdapter. The reader and writer calls probably throw java.io.IOException, which Java treats as a checked exception. Neither method declares it, so javac rejects the bodies. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream failures and bloat every adapter. Declaring throws java.io.IOException on both overrides is smaller and passes the error to callers unchanged. This only works if the Adapter interface's fromJson and toJson already allow IOException, so I still need to check that. Otherwise the override fails to compile.

The same signature fix is needed in the sibling adapters: CourseChangeAdapter, InstalmentOfferAdapter, HeaderValuesAdapter, and the query adapters. OfferFiltersQueryAdapter also needs a cast to ArrayList when it builds GetNewInternalTransferOfferFiltersData. Runtime behaviour stays the same. The test is that the module compiles, and a round trip through fromJson and toJson still returns the same GetNewInternalTransferOffer.